The app's page navigation is called through a confusing mix of names. Some call sites use `openScreen` with a tag, some use it without one, some use `openScreenWithTag`, and many use `startScreen`. Reading the current page goes through `getCurrentScreen`, with or without a flag. A reader cannot tell from a call whether a page opens under a named stack or on the current one, and the same action ends up spelled differently across screens. I want navigation calls to say plainly which of the two they do, and to read the same way everywhere, without changing where any screen lands.

In this screen, navigation takes two forms today. One form passes a string tag: `openScreen(this, null, "connection", 9)` at the top of `onOptionsItemSelected`, the login screen opened under "register" with 12, and the "connection" call with 12 near the end of the result handling. The other form is `startScreen(screen, source, flags)`. It opens the searches page, the travellers and reductions screens, station search, the map, the favorite editor, every date/time picker, and the connection overview. It also re-shows `this` before sending the user to the location settings activity. Elsewhere, `openScreen` without a tag and `openScreenWithTag` do the same two jobs under other names. So the name of a call says little about what it does.

What matters in practice is one distinction: the call either targets a stack chosen by a tag, or it pushes onto whatever stack is current. I'll put that distinction in the method names. `pushPage` takes the tag and `pushPageOnCurrentStack` takes none. Every tagged call here, and `openScreenWithTag` elsewhere, maps to `pushPage`. Every untagged `startScreen`/`openScreen` maps to `pushPageOnCurrentStack`. Reads get the same treatment. `getCurrentScreen()` becomes `getTopPage()`, and `getCurrentScreen(true)` becomes `peekPage(true)`. I also considered keeping the old names as thin aliases, or folding everything into one overloaded method. Overloads are exactly what made `openScreen` ambiguous, so I'd rather have two clearly named entry points. Whether the old methods go away once every caller has moved still needs a look across the project.

The arguments have to stay exactly as they are: the screen instance, the source (sometimes `this`, sometimes `null`), the tag string, and the numeric flag (7, 9 or 12). I'm renaming, not changing behavior. The calls that pass `(BaseScreenFragment) null` twice still need their casts. With two methods that differ in arity that is probably no longer strictly required, but I'll leave them alone so the change stays mechanical. The location-settings path is a case to handle carefully. It re-pushes `this` with source `this` inside the try, before `startActivity`. The order and the swallowed exception must stay as they are.

The same rename runs through the favorites listeners, `ContactScreen`, `RegisterSuccessScreen`, `MyRoutesPage`, `ImprintFragment`, `FavoritesScreen`, `TravellerReductionsScreen`, the route and ticket click listeners, and `ConnectionAdView`. Further screens need it too. The central app class is where the new methods have to be defined, on top of the existing behavior. Comments that name the old methods also need updating; `TicketClickListener` still says "openScreen". One mapping needs care. The favorites listeners pass `getCurrentScreen(true)` as the return target, and that has to become `peekPage(true)`, not `getTopPage()`. Otherwise I'd silently drop the flag.

A test should pin down that the mapping preserves behavior. It should check that the tagged calls from `onOptionsItemSelected`, the login path and the result handler still open the named stack ("connection", "register") with the same flags. It should check that the untagged calls still push onto the current stack with the same source and flag. In particular, the overview opened by the search button should still receive `returnRequest` only in date-range mode. A check that `peekPage(true)` and `getTopPage()` return the same pages the old getters returned would also catch a wrong mapping in the listeners.

Finally, I should grep for any leftover `startScreen`, `openScreen`, `openScreenWithTag` and `getCurrentScreen` uses. A half-migrated codebase would be worse than the current mix.